The preloan business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. This breaks Java naming conventions and reads oddly next to ClientsGeneralLogic and CollectionGeneralLogic. It should follow the usual capitalisation across the codebase, and the "PreloanGeneralLogic03" bean lookup must keep working.

In this config class, obtainBeanNames builds a map from interface class to EJB bean name. It registers preloanGeneralLogic.class under "PreloanGeneralLogic03", next to ClientsGeneralLogic, CollectionGeneralLogic and UsersGeneralLogic. The lowercase type name is the only one that breaks convention. I am renaming the type to PreloanGeneralLogic rather than adding an alias or wrapper, because a second name would leave two ways to refer to the same bean. The bean name string "PreloanGeneralLogic03" stays exactly as it is, so injection by beanName is unaffected.

A rename reaches every importer. Here that means the import and the map key. Elsewhere it covers every field injected with @EJB(beanName = "PreloanGeneralLogic03"), such as the scenario beans, ProvisionLogicBean, EveningMailBean and PlSchema01EJBBean. Probably the interface file and its implementation need renaming too. On a case-insensitive filesystem the file rename needs care. A test should check that the map returns "PreloanGeneralLogic03" for PreloanGeneralLogic.class and that the injection points still resolve.